On the main screen, the audio, photo and video buttons pass bare numbers (2, 0 and 1) to choose the media type. The meaning of each number shows up only in a comment, and the permission callbacks use a parameter named just `b`. This makes the click handling hard to read and easy to break if the type values ever change. The goal is for each button to name the media type it opens. The granted/denied result should read clearly. Behaviour must stay exactly the same.

Right now the click handler calls `selectMediaFile(2)` for `R.id.audio`, `selectMediaFile(0)` for `R.id.photo` and `selectMediaFile(1)` for `R.id.video`. A comment is the only thing that ties those numbers to audio, picture and video. The screen-recording branch asks for the write/read storage permissions and `RECORD_AUDIO` together. Its anonymous `PermissionCallback.onResult(boolean b)` opens `RecordScreenActivity` only when `b` is true. The code works, but the meaning lives in comments and single-letter names.

I'll replace the literals with the named type constants on `LocalScreenActivity`: `TYPE_AUDIO`, `TYPE_PICTUR` and `TYPE_VIDEO`. The media picker probably hands this value on to that activity, so it is the right owner of the codes. A second set of constants local to this fragment would only drift from it. `TYPE_PICTUR` is an odd spelling, but I'll reference the existing name rather than rename it here. Before relying on them, I still need to check that these constants really equal 2, 0 and 1 in the matching order, because any mismatch would silently change which media each button opens. I'll also rename the callback parameter to `granted`, and collapse `newInstance()` to return the new fragment directly. The sibling `TwoMainFragment` gets the same `granted` rename and `newInstance()` cleanup so the fragments stay consistent.

Nothing should change at runtime. A test should pin down that tapping audio, photo and video still passes the same type values as before. It should also confirm that the screen-recording path still launches `RecordScreenActivity` only when the permission result is granted.